The thermal range code and the camera activity still rely on the `cvtypes` wrapper types and their terse accessor names (`q`, `k`, `m`, `z`, `l`), while the project already uses the stock OpenCV Android classes in the same places. Mixing the two is confusing, and the one-letter method names make the code hard to read and maintain. The app should use OpenCV's own core types and named methods throughout, with identical colourisation and raw-wrapping behaviour.

`ThermalRange.createRawMat` currently takes a `Size2`, builds a `Mat` with `MatType.CV_16UC1`, and fills it through `raw.q(0, 0, values)`. `colorize` sizes its buffer from `raw.m() * raw.z()`, reads it with `raw.k`, and allocates the output with `MatType.CV_8UC4`, but it already writes through the standard `put`. So the file mixes the wrapper API with the real `org.opencv.core.Mat`. I'm replacing `Size2` with `org.opencv.core.Size`, `MatType` with `CvType`, and the cryptic calls with `put`, `get`, `rows` and `cols`. Judging by how each call is used, those are the matching operations.

I'm not adding an adapter layer over `cvtypes`, because keeping two type systems is exactly the problem. The public signature of `createRawMat` changes, so every caller has to move too. `CameraActivity` needs `Size`, `Point`, `CvType`, `BaseLoaderCallback` with `onManagerConnected`, and `create`/`put` in place of `d`/`r`. `RulesTest` has to construct `Size` and read pixels through `get`. One thing to check is `Size`'s argument order, which is (width, height), so the test's `new Size(raw.length, 1)` still gives a single row. The colour test should pin that the known celsius inputs produce the same RGB values as before, and that the output is RGBA with alpha 255 at the input's dimensions.